In Tc51BaseSettingActivity, the visibility of the textFirst label is set with raw integers 0 and 8. That is hard to read and easy to get wrong. The intent should be explicit: shown when the device info says it is upgraded, hidden otherwise. Behaviour should not change.

In two callbacks, the activity checks a non-null info object. If info.isUpgraded() is true it passes 0 to getBinding().textFirst.setVisibility, and otherwise 8. Those values match the platform's visible and gone states, so the code works. A reader has to know that, though, and a wrong literal such as 4 (invisible, but still taking space) would slip past review. I'll replace the numbers with View.VISIBLE and View.GONE and import android.view.View, which the file doesn't import yet.

The named constants hold the same integer values, so the behaviour stays identical. The null check on info and the return of Unit.INSTANCE stay as they are. I'm keeping the if/else rather than folding it into a ternary, so the edit stays minimal and easy to compare. Both callbacks have the same pattern and need the same edit. There is no logic change for a test to pin down. At most, a test could check that textFirst is visible for upgraded info and gone otherwise.